When a connected device lacks required GATT capabilities, the data or config service check fails, but the characteristic references it looked up stay set. Later code could then use half-validated characteristics. A failed check should leave no usable characteristic references behind.

Right now both validation paths in EvaDtsWrapper look up their characteristics, then test the properties: the write characteristic needs PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE, and the config status characteristic needs PROPERTY_READ. If a test fails the method returns false, but the fields it already assigned (writeCharacteristic and indicateCharacteristic, or configStatusCharacteristic, configReadCharacteristic and configWriteCharacteristic) keep pointing at characteristics that were just judged unusable. Any later null check on those fields would wrongly treat the service as present.

The simplest fix is to null the fields of each group right before that `return false`, so a false result always means unset fields. I'd rather not move the assignments into locals and publish them only on success, because that would restructure both methods. I still need to check whether an earlier failing branch, such as a missing service, can leave fields half-set, and whether any caller reads these fields after a false return. A test should use a mock device whose write characteristic has no write property, and assert that the method returns false and leaves all related fields null.